The culture-course (study) page never shows any courses. It always reports that there are none, because nothing fetches them. It should ask the server for the current user's culture courses and display them grouped by term, each group with its lessons and unlock state.

Today CultureCoursePresenter builds an empty anonymous BaseModel, and loadCultureCourses sends no request. It just calls showMessage with a fixed "no source" code and "暂无文创课程". The presenter's comment says no endpoint existed for this list. Now there is one, Course/getCultureCourses, which returns the groups in its data field. The contract only has a View, so I am giving it a Model interface that extends BaseModel, with loadCultureCourses taking a DataView of List<CultureCourseBean>. This matches how the other features' models report back. The presenter can then be typed on CultureCourseContract.Model and create a concrete model, so the network details stay out of the view layer.

The model calls showData on code 200 and showError otherwise, on a JSON failure, or on a network error. The page's expandable list probably needs at least one group, so the presenter routes an empty or null list to showMessage instead of showCourses. It also has to guard against a detached view. A test should cover an empty list, a non-200 code carrying the message through, and a normal list reaching showCourses.